The test support helpers for the marketplace UI tests each walk the view tree their own way. Finding a view by exact text, finding a field by hint and reading a content description all carry their own copy of the same recursive loop. The web test keeps a fourth copy just to locate its WebView. Callers of the hint lookup still cast its result even though it already returns an EditText, and the fully qualified widget names clutter the file. I want one shared way to search a view hierarchy for any condition, so that new lookups don't add yet another copy.

Right now `withText` and `withHint` each recurse over `ViewGroup` children. Both skip any view that is not `View.VISIBLE` and return the first match. `description` recurses the same way, but it never checks visibility, and it signals "not found" with an empty string instead of null. The web test has a private `find(View)` that returns the first `WebView` with no visibility check at all. These are four copies of one depth-first, first-match walk that differ only in the test applied to each node and in whether hidden subtrees get pruned.

I'll pull the walk into a single static helper that takes the root, a flag for whether to prune invisible views, and a `java.util.function.Predicate<View>`. It returns the first matching `View`, or null. A predicate fits better than a small class hierarchy or a per-type overload, because every caller's test is a one-line lambda. `withText` and `withHint` then become thin wrappers that cast the result. `description` keeps its contract of returning the description string or "", mapping a null result to "". I'll import `EditText` properly and drop the `android.widget.` qualifications, including in `type`.

The visibility flag is the subtle part. The `WebView` lookup passes false, so it keeps its current behaviour of searching hidden subtrees too. For `description` I'm choosing to pass true, which means it will now skip hidden views where it used to look inside them. That is a small behaviour change. It reads more like the other UI lookups, which model what a user can see, but I should check the callers of `description` in the project to confirm none relied on reading a hidden view's description. Another edge case: when visibleOnly is set, a hidden root returns null before the predicate runs, which matches what `withText` and `withHint` did before. The prefix test calls `getContentDescription()` twice, and the null check guards the second call.

In the web test, the private finder collapses into a one-line call to the shared helper with a `WebView` cast. Because `withHint` already returns `EditText`, the explicit cast at the permission-basis field goes away and the call chains straight into `setText`. The `CheckBox` cast on `withText` stays, since that helper returns `TextView`. Any other files that call `withHint` with a cast should probably be tidied too, though leaving the casts in would still compile.

No new test is strictly needed because this is test infrastructure. The existing marketplace tests are the check. Typing into hinted fields, clicking by text, reading descriptions and driving the `WebView` should all still pass. If something that reads a description starts failing, that points to the visibility change rather than to the refactor itself.